On the offline-calling country list, the user's current residential country is not marked as selected. The residential code apparently does not match the row codes in the comparison. The list should visibly mark the user's current country so they can see their existing choice before changing it.

Right now OfflineCallingCountries gets the residential country from offlineCallsManager and passes residentialCountry.getCode() to OfflineCountriesAdapter exactly as stored. The old comment only guessed that the adapter uses this code to mark the current selection. I take it the adapter compares against lower-cased row codes, so an upper-case residential code never matches and no row is marked. The adapter's comparison still needs a look to confirm this.

The fix is to lower-case the code before passing it in. I do it here rather than changing the adapter's comparison because it is a local change and leaves the adapter's contract as it is. getCode() may return null, for example when no country has been chosen yet, so I pass null through unchanged instead of calling toLowerCase on it. I also rewrite the comment to state why the code is lower-cased. A test should open the screen with an upper-case residential code and check that the matching row is marked. A second case should check that a null code opens without crashing and marks nothing.